Each test class sets up a "returning user" its own way. Some grant only a fixed permission list, some skip the consent flag, and the AppStart "onboarded" property repeats the steps inline. Every test should get one consistent returning-user state: every permission the manifest requests, plus consent given.

In AppStart, when prop("onboarded") is "true", the code reads the package's requested permissions through PackageManager.GET_PERMISSIONS. It passes them to phone.allow and then commits "userConsent" true into the shared preferences named Constants.appName. Other tests do only part of this. TransferTest, ReceiveTest, WifiDirectTest and DriveTest grant the manifest permissions but never set consent. RecoveryTest and LaunchTest grant Constants.permissionList plus MANAGE_EXTERNAL_STORAGE, which can drift from what the manifest asks for. So the tests start from setups that do not match one another.

I'll give Phone an onboard() method that does both steps and returns the Phone, so LaunchTest can chain phone.onboard().launch(). AppStart and every setup will call it, and the Context and PackageManager imports these tests no longer use go away. Tests that never set consent will now start with it already given. That probably does not change their flows, but a run of the suites should confirm it.